The chip row code is hard to follow because its names don't match what things are. The restart wrapper calls its three item sources leading, middle and trailing, and its composer just p. Sibling classes use other, conflicting labels for the same sources. I'd like every chip-row component to use one consistent, role-based name for each source, so the plumbing can be traced and reviewed without guesswork.

ChipRowWrapper is the restart lambda for IconsKt.ChipRow. It keeps two ItemModels, three ItemSources and a flags int. In invoke it casts p1 to Composer and normalizes the changed bits: any 3-bit slot marked changed becomes unchanged, and force bit 0 is set. Then it re-invokes ChipRow with the same fields in the same order. The positional names leading, middle and trailing say nothing about what each source feeds. ChipRowContent, ItemPairLayout and SectionRestartLambda use their own labels for the same data, such as leadingItems, footer, primary and buttons. So following one source from the grid down to the chip row means guessing.

I'll rename the three ItemSources to lineItems, upperRowItems and lowerRowItems, matching the names the sibling classes are moving to. The Composer local becomes composer. The order of constructor parameters and of the ChipRow arguments stays exactly as it is; only the names change. So the mask arithmetic and the call are untouched, and first and second stay as they are. The risk is a mismatch: if the new names describe slots other than the ones ChipRow actually uses at each position, the naming lies. I still need to check ChipRow's parameter order and whoever constructs this wrapper. No behaviour changes, so existing tests should still pass. A useful test would check that a restart passes each source to the same ChipRow slot as before.